The tab images and counts have different names in different parts of the browser: some code says "icon" or "screenshot" where other code says "favicon" or "thumbnail". The card pager should use the adapter's favicon and thumbnail vocabulary, so it matches the tab strips and tab list and still builds against the adapter contract.

Right now `CardViewPager` asks its adapter for `getCount()`, `getIcon(i)` and `getScreenshot(i)`. It uses the count to size `childBounds` and `offsets`, and to bound the inflate loop. `minOffsets` takes its length from `offsets`. Elsewhere, tab images are moving to one name: the strip adapters and `TabAdapter` now call `XWebView.getFavicon()` instead of `getTabIcon` or `getTabFavicon`. The card adapter's methods are probably being renamed the same way, to `count()`, `getFavicon(i)` and `getThumbnail(i)`. The pager has to follow, or it will no longer compile.

This is a rename only. The icon view still gets the small tab image, `view_holder` still gets the page preview, and the title call stays `getTitle(i)`. The arrays and the loop must keep using the same count, because touch handling indexes the arrays by child position. A test should check that the pager creates one child per adapter entry and puts each entry's favicon and thumbnail in the right views. I still need to check every other implementer and caller of the card adapter.